The view-binding classes for the view holders look up their views through `R.ViewIds.*`. Android's resource class does not define that, so the bindings fail to build. They need to use the standard view ID references again so the views bind properly.

Right now `GoodCourseDetailInfoImgViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.img_content`, `R.ViewIds.img_video_cover`, `R.ViewIds.tv_desc` and `R.ViewIds.ll_all`. The sibling bindings use the same `R.ViewIds` prefix, for example `StudentDetailPictureViewHolder_ViewBinding`, `PicVideoViewHolder_ViewBinding` and `ImageVideoViewHolder_ViewBinding`. View IDs declared in layouts are generated under the nested `R.id` class, so `R.ViewIds` probably does not resolve. I'll switch every reference to `R.id.<name>` and keep the ID names, the field-description strings and the expected view types as they are. That way the runtime checks in `findRequiredViewAsType` and `castView` still report the same fields.

I could add an alias class named `ViewIds`, but that would be a second, parallel ID namespace that the resource tooling never generates. Fixing the references is simpler. The change also reaches files not examined here, so I still need to search the whole project for leftover `R.ViewIds` uses, including the places where `castView` gets the ID a second time. A good check is that the module compiles and that inflating each holder's layout binds every field without throwing.